The test widget host reads a widget's text by walking its view tree, but it misses the rows of a list widget. A Glance lazy list's items never show up, so a test cannot check that a day widget lists today's note. The host should also report those list rows.

Today, WidgetHost's texts(view) collects a TextView's text and recurses into each ViewGroup's children, and returns nothing for any other view. A Glance lazy list becomes a collection view on the launcher side. That is an AdapterView, and its rows come from an adapter, not from inflated children. In a test host no one lays the rows out, so the walk finds no children and drops the list's text. That explains why a note saved for today never appears in the day widget's texts.

I plan to add a branch for AdapterView<*> that asks the adapter for each row, calls getView(position, null, view) and recurses into the result, the way a launcher would build the rows. It must come before the ViewGroup branch because AdapterView is a ViewGroup. A missing adapter should give an empty list. The RalveLioWidgetReceiver test should save a note for today and then assert that "Dentist at nine" shows alongside the header and the day number.